The alarm clock list fragment keeps listening for alarm updates after it is destroyed, because its observer lives as long as the hosting activity. Each re-creation adds another live observer working on a dead fragment. Updates should stop reaching the fragment once it is gone.

Right now initViewModel gets Activity6832ViewModel from the activity, which is correct because the view model is shared. But it also passes the activity as the lifecycle owner to getAlarmClockModel().observe. That ties the observer to the activity's lifecycle. When the fragment is replaced or re-created, the old observer stays registered. It keeps clearing and refilling the old fragment's mDataList and starting the nested database query. Each new fragment instance adds one more observer. The query itself is disposed with the fragment, but the observer is not.

The fix is to keep the view model scoped to the activity and pass this as the owner, so LiveData drops the observer when the fragment is destroyed. The view model stays shared, so the activity still sees the same data. I also need to update the comment that describes the observer as outliving the fragment. Using getViewLifecycleOwner() might fit better if this runs while the view exists, and that is worth checking. A test should recreate the fragment, then confirm that one alarm update triggers exactly one refill and no callback reaches a destroyed instance.